GameScreen has fields with placeholder names: sprite1, sprite2 and touchPosition2, plus a public setter, setTouchPosition2. These names say nothing about what the fields hold. sprite1 is the "mm" panel that slides up on the result screen. sprite2 is the "balleff" ball effect image. touchPosition2 is where the tutorial hint animation is drawn. Anyone reading the result flow, the score slide tasks or the tutorial callbacks has to trace each field back to learn its role. Please rename them, and the setter, so the code explains itself. Behaviour must stay exactly as it is.

Right now GameScreen builds sprite1 as a TimerBar from the boot atlas region "mm". It parks sprite1 below the bottom edge of the screen. showResult makes it visible, moves it to the centre of the 854x480 screen lowered by 80, and then runs ShowPauseMenuTask after one second. sprite2 is a TimerBar from the particle atlas region "balleff", placed at -500, -500. touchPosition2 is the Vector2 passed to hintAnim.drawAt each frame. It is first set next to clickButton1, reset to -100, -100 when the stage advances, and moved next to clickButton2 through setTouchPosition2.

The only problem is naming. The code behaves correctly, but sprite1 and sprite2 describe nothing, and the "2" in touchPosition2 suggests a second touch point. It is really the anchor for the hint animation. That is misleading, especially because a defaultPosition field, also -100, -100, sits right next to it.

I'll pick names that match the content. sprite1 becomes mmImage, after the "mm" region it shows. sprite2 becomes ballEffectImage, after "balleff". touchPosition2 becomes hintPosition, since its only use is placing hintAnim, and the setter becomes setHintPosition.

I also considered a more semantic name for mmImage, such as something about a result panel. But the other tasks call it "the panel" and "the info panel" in different places, so naming it after the asset keeps it tied to something concrete. I'm keeping TimerBar as the type and keeping the fields package-private, because the helper tasks reach into them directly. Wrapping them in accessors would be a larger change than a rename calls for.

Several callers have to change with this:
- ScoreSlideInTask fades the panel out.
- ScoreSlideOutTask moves it back below the screen and hides it.
- RestartLevelTask repositions it and restores its alpha.
- PrimaryButtonFallbackTask parks the hint position off screen at -100, -100, and it has a comment that names the old field.
- RightTurnCallback calls the public setter.

The javadoc on showResult and the centring comment also name sprite1 and need updating. Since setTouchPosition2 is public, I still need to check the rest of the project for other callers, plus any reflection or string-based lookups of these names, before I remove the old ones.

There are no edge cases in behaviour, because nothing changes:
- Positions stay the same: 854 / 2 - width / 2, 480 / 2 - height / 2 - 80, and the -100 and -500 parking spots.
- Action timings stay the same: 0.5f for the move, 1f before the pause menu, 2.0f for the fade.
- Stage order stays the same: mmImage and ballEffectImage are still added to overlayStage after blackScreen.

The only real risk is missing a reference, and the compiler will catch that for direct field access.

A test should check that showResult still makes mmImage visible and ends with it centred horizontally, and that the pause menu task runs after the delay. It should also check that setHintPosition moves where hintAnim draws, and that advancing the stage puts the hint back at -100, -100.